The test code turns a drag given in percent of the screen into window pixels in two places. ColoringTest has a static helper that PaintingTest has to import from it, and Play repeats the same conversion inline with its own timing. Drags in tests and replayed scripts should behave the same way and have one owner, and a test class should not borrow helpers from another test class.

Today ColoringTest.drag takes the host and four percent coordinates. It reads the decor view's width and height divided by 100 and calls the pixel drag on Host with 10 moves 10 ms apart and no hold. PaintingTest statically imports that helper. Play does the same width and height arithmetic itself but calls the pixel drag with 10 moves 20 ms apart and an optional hold taken from the script step. I want a single percent drag on Host that takes a hold argument. Callers in the tests pass 0, and Play passes its parsed hold. Then ColoringTest's helper, its import in PaintingTest, and Play's View import and inline math all go away.

One consequence is deliberate: Play's drags change from 20 ms to 10 ms between moves, so scripts that depend on slower swipes still need a look. The new method has five arguments with a long hold. The existing pixel drag has seven, so the two overloads can't be confused, and an int 0 widens cleanly. The existing coloring and painting assertions on screen pixels along each stroke are what check that the shared drag still paints where it should.